Several Robolectric tests each carry their own private copy of the same small helpers. One builds a server-style name object that has the same text in every language the app reads. Another builds the category picker that an activity started for a result, with its calling activity set, and waits until its list adapter is ready. The new-POI test and the category-picker test duplicate both. The offline camping test inlines its own tile-load wait and a stored-name query. These copies drift apart easily, so I want one shared version that every test uses.

Right now the new-POI test (J28NewPoiTest) defines two private static helpers. The names helper fills a JSONObject with the same string under "de", "en", "fr", "es", "it" and "nl". The startedForResult helper takes the next started activity's Intent from the shadow and asserts it is not null. It then builds a SelectOvActivity controller for that Intent and sets the calling activity to the caller's component name before setup. Finally it calls SearchFlow.waitFor until the ExpandableListView has an adapter. J32CategoryPickerTest carries the same two helpers, word for word. The test walks main to the group picker to the category picker with these, asserting request code 1451 on the first hop.

Two copies of the picker-building logic is the real risk. If one copy gets a fix, such as how the calling activity is set or what it waits for, the other quietly diverges. SearchFlow is already the shared search-flow helper class, and this file already leans on its waitFor. So I am moving both names and startedForResult there as public static methods. I could have put them on Account, which already holds await and next. But these two deal with pickers and server name payloads, not accounts, so SearchFlow fits better. Account is the right home for the other two pieces in this sweep. The camping test's tile-executor wait becomes awaitMapTiles, and its stored-name query becomes storedName, so that test sheds its private copy too.

In this file the work is mechanical. I point every call at SearchFlow.names and SearchFlow.startedForResult and delete the private methods. The Robolectric and ActivityController imports go away because nothing else here uses them. I keep Shadows and ShadowLooper since the rest of the test probably still uses them. Intent and the assertNotNull import may now be unused here as well, which still needs a look. SearchFlow has to import or fully qualify Activity, Intent, Shadows, Robolectric and assertNotNull for the moved method. Its version fully qualifies SelectOvActivity and ActivityController, so it does not need extra imports for those.

No new test is needed, because behavior must not change. J28 and J32 should still pass exactly as before. That means the same request code, the same picker labels in J32, and the same wait on the adapter before items are clicked. If the shared startedForResult keeps its assertNotNull, a missing started activity still fails loudly instead of throwing a null pointer deeper in.